The view binding classes, such as the one for the home search fragment, find their child views through a helper in a Kotlin math class, `MathKt`. That is an odd, unclear home for view lookup, and these classes should not depend on it. Every binding should use the standard view-binding child lookup instead. Behaviour must stay the same: the same views are bound, and the same missing-view error names the id that failed.

Today `bind` walks the ids `imvEmpty`, `rcvSearch` and `shimmerLayout` inside a labelled `missingId` block. For each one it calls `MathKt.findChildViewById(id, rootView)`, casts the result, and breaks out on null, so the error names whichever id was tried last. The lookup is what looks wrong. A view search has no reason to live under `kotlin.math`, and it is unclear what that helper really guarantees. The library already provides `ViewBindings.findChildViewById` for exactly this purpose. I plan to swap the import and call that instead. Its argument order is reversed, root view first and then id, so I have to flip each call site rather than only rename it. I am keeping the labelled-break structure and the casts. Changing them would alter behaviour: a view of the wrong type under one of these ids still throws ClassCastException before the null check.

The same helper is used in the app manager, document tab, audio list, videos and photos bindings, and probably in more of them, so I have to change them all together. Otherwise `MathKt` stays referenced. A test should bind a complete layout and find every field non-null. It should also drop one id and check that the error names that id.